The record class in the chi.spa.dictionary app still uses field and getter names from a travel guide: english, thai, address, telephone, getName, getTel. The data it holds is a group, a Spanish word, its Chinese form and pinyin. The names should describe that data so the Guide screen code reads correctly and stays maintainable.

TravelRec holds four strings under travel-guide names: english, thai, address and telephone. It exposes them through getName, getType, getAdd and getTel. Guide uses getName as the key for grouping. Under each group it lists getType, followed by getAdd and getTel indented with three spaces. What those slots actually carry is group, Spanish, Chinese and pinyin. A reader has to translate every call in their head, and a mismatch like getName returning a group label invites mistakes.

I'll rename the fields, the constructor and setTravelRec parameters, and the getters to group, spanish, chinese, pinyin. I'm keeping the class name TravelRec to limit the churn. Parameter order and positional meaning stay the same, so any code that builds records is unaffected, though that code still needs a look. Guide has to switch to getGroup, getSpanish, getChinese and getPinyin. Any other callers of the old getters will fail to compile, which makes them easy to find. A test should check that each getter returns the argument passed in its position.